In the transcriptome BWA single-end pipeline, a FOLD_COVERAGE step never gets its own position and is handled like any other step. Also, when a step throws an exception with no message, the error returned is null, so the failure is lost. Both should be fixed.

The position lookup checks FOLD_COVERAGE with a case-insensitive equals, and it also requires cmdName to contain "BAM". No string that equals FOLD_COVERAGE ignoring case can contain "BAM", because "FOLD_COVERAGE" has no B at all. So that branch is dead, and FOLD_COVERAGE falls through to the else and returns pos. The old comment even says so. The extra condition looks like it was copied from the BAM_INDEX check. I drop it so a case-insensitive match returns foldCoveragePos. That mirrors how BAM_INDEX maps to bamIndexPos. Any other name still returns pos.

In the catch block, ex.getMessage() can be null, for example for some runtime exceptions. A null return would look like success to any caller that treats a non-null string as the error. I fall back to ex.toString(), which gives at least the exception class. The finally block still closes the log on every path. Tests should check that "fold_coverage" returns foldCoveragePos, that other names return pos, and that an exception without a message returns a non-null string.